In the answer-result view of the question screen, the local that holds the layout parameters for each option's proportional bar is named `lp2`. The name says nothing about its purpose, so readers have to trace it to see that it sizes `iv_bg`. Please give it a descriptive name. Rendering must stay exactly the same, including the full-width fallback.

Right now the code gets the screen width `w` from the WindowManager. It builds a RelativeLayout.LayoutParams whose width is `w * count / answer_num` and whose height is MATCH_PARENT. If the division throws, which the comment says happens when `answer_num` is 0, the catch builds full-width params instead. It then zeroes the margins and applies the params to `iv_bg`. The only problem is the name `lp2`. It reads like a leftover numbered temporary, and the existing comment already calls this value "the bar". So I'll rename it `barParams`, which matches the comment. I won't restructure anything, for example by replacing the try/catch with an explicit zero check. That would be a behaviour question and doesn't belong in a naming cleanup.

The rename covers the declaration, both assignments in the try and the catch, the `setMargins` call and the `setLayoutParams` call. The variable is local, so nothing outside this block depends on it. Behaviour should not change, so the useful check is that the bar widths stay the same. With the comment's example, w = 1080 with 30 of 120 answers, the bar should still be 270 px. When `answer_num` is 0 the bar should still be full width.